The shop code, and the item, actor and resource-cache code around it, uses field names that hide what the values mean. The shop charges an item's "level" as its buy price and pays half of it when selling. It treats "current" and "total" as the owned count and the equipped count. Anyone reading or changing the shop has to reverse-engineer this. The fields and their uses should be renamed to say what they hold, with buying, selling, display and stock filtering behaving exactly as they do now.

In ShopScreen, buying checks `scene.money >= item.level`. If `ResourceCache.hasItem(item.id, 99)` is false, it adds one item and subtracts `item.level`. Selling adds `item.level / 2` and removes one item. The sell title bar shows `messages[13]` plus `item.level / 2`. Each cell shows `item.level` when buying and `current - total`, floored at 0, when selling. `refreshStock` drops items whose `current == total`. So `level` is really the price, `current` is the owned count, and `total` is how many are equipped. `hasItem` compares against `current`, which confirms that reading. I'm renaming them to `price`, `count` and `equipped`.

These are fields on the shared Item class, so every reader has to move together or the build breaks. That means ResourceCache.hasItem, and `selectItems`, where `flags`/`slot` become `kind`/`subList` and the parameters become `kinds`/`subList`. The other ResourceCache readers and writers still need a look. While I'm in ResourceCache, the `sprites` table holds Animations and `animations` holds MoveControllers. I'm renaming the accessors to `putAnimation`/`getAnimation` and `putController`/`getController`. Callers of the old `putSprite`/`getSprite` and of the old `getAnimation` have to be updated. That last name is the trap: it keeps existing but now returns an Animation instead of a MoveController. BattleScreen and Actor get the same treatment, and the BattleScreen list-order comment must match the new menu vector order.

This is a pure rename, so nothing should change at runtime. Tests should pin that down. A purchase with money exactly equal to the price succeeds. A stack at 99 leaves money untouched. Selling an odd price rounds down. The sell cell never shows a negative number. `refreshStock` removes every item whose count equals its equipped count, including adjacent ones after a shift.